The check that decides whether to use the Zawgyi font and run text through NameFormatter is named for the South Africa locale. That is misleading, because what it really gates is Zawgyi rendering. Rename it so the name says what it controls, and update every caller to match, including the help screen.

In HelpActivity, the help content is parsed from HTML and flattened with toString(). It is then passed through NameFormatter.formatText only when application.isSouthAfricaLocale() returns true. The same predicate decides whether FontLoader returns the Zawgyi typeface, whether MainApplication.convertText calls NameFormatter.convert, and whether SearchTripActivity adds line spacing. So the method's real meaning is "render with Zawgyi", and the South Africa name is misleading. I'm renaming it to isZawgyiLocale in MainApplication. That is a rename only: the body still reads getSavedLocale() and checks the country, so behaviour stays the same.

Here I switch the call, and I rewrite the comment to say "Zawgyi locale" so it no longer refers to the old name. I also tidy some unclear local names in SearchTripActivity. I considered keeping the old method as an alias, but that would leave two names for one check. A compile of the whole project should catch any caller I miss. A test only needs to show the help text is formatted exactly as before under each locale.